Across the app, the logging and favourite-icon helpers are called through a utility class whose name and method names are unreadable strings of look-alike letters and accents. In this activity, that means logging a collect-state update and reporting save or share failures goes through names nobody can read, type or search for. These helpers should be reachable under plain, descriptive names for debug logging, error logging and icon updates, so the calls are readable and easy to maintain. Logging behaviour should not change.

Today this activity imports a helper class from the com.bumptech.glide package and calls it in three places. One call logs the wallpaper ID and its collected or uncollected state after the UI refresh. Two calls log failures: saving the share image and launching the share chooser. The method names need backticks in some places and not in others, and neither tag-and-message method says whether it is a debug or an error log. That is the whole problem. The behaviour is fine, but the call sites cannot be read or grepped.

I am giving the helper the name AppUtils, with d for debug logging, e for error logging and updateFavoriteIcon for the icon toggle. The short d and e names match the usual Android logging convention, so the intent is clear at every call site. I keep the class in the same package, which probably means editing its declaration and then every caller. WallpaperCache, ActivityWallPaperApplyPage and ActivityWallPaperPage all call it, and some of their calls use fully qualified names. I could add plain-named wrappers and keep the old names, but that leaves two spellings of every call. A straight rename is cleaner.

The tags and message strings stay exactly as they are, including the Chinese text and the template expressions. The catch blocks still return null or show the toast after logging. There is no logic to test. The check is that the project compiles with no leftover references to the old names. A quick run of collect, share and a forced share failure should show log output with the same tags and messages as before.